When a user leaves a group, the "X has left the group" notice to the other members is sent from the code that records the member change locally, after the leave has already happened. By then the user may no longer be a member, so the notice can fail to reach the group. The other members should reliably be told of the departure before it takes effect.

Today GroupChangedDescribe sends the leave notice in the groupNumberchange_isleave case, in both of its branches. It calls sendMessage_Notice with GlobalConfig.user_displayname and the exit-group string, then builds the local record from numberName. This handler runs in response to a membership change. So the notice goes out after the leave, when the current user probably no longer belongs to the group. I want FhGroupManger.quitGroup to send the notice just before reqRemoveGroupMember. That way the message is queued while the user is still a member, and the leave request follows it. It also makes quitting the one place that announces the departure. Keeping the send in the describe path as well would risk a duplicate notice, so I drop it from both branches there.

The local record logic stays as it is: the text still uses the resolved numberName, and createGroupMemberChangeMsg is still called. quitGroup needs imports for ImCoreHelperManger, R and Utils. It should use locStringroupId as the group id. A test should check three things: one notice per quit, sent before the removal request, and the local leave record still created.